The emotion preview screen crashes when BitmapFactory cannot decode the chosen image. The null result is dereferenced before the existing null check ever runs, so the user sees a crash instead of the graceful path that check was meant to provide. Saving the emotion also leaks file handles: the GIF copy and the JPEG output stream stay open if writing throws, and the JPEG stream is never closed at all. Both should behave reliably.

When decoding, the code calls BitmapFactory.decodeFile with the computed inSampleSize and immediately compares sampledBitmap.getWidth() to getHeight() to pick the 500px scaling. The comment there already admits that a failed decode returns null and throws first. A null check on emotion comes later. Rather than moving that later check or adding a second error path, I set emotion to null when sampledBitmap is null and let the existing check handle it. The width and height branches stay as they are when the decode succeeds.

In the save path, the GIF branch opens an Okio source and a buffered sink and closes both only on success. The JPEG branch passes an anonymous FileOutputStream to compress and never closes it. I'm using nested try/finally so the sink is always closed and the source is closed after it, and the JPEG stream gets a local variable closed in finally. I'm not switching to try-with-resources because it may not match the project's minimum API or language level; that still needs a look. A test should feed an undecodable file and expect no crash and the null-handling path. It should also check that a failing write leaves no open stream and that the source deletion still happens only after a successful copy.